The user sync class no longer compiles against the rest of the app. The reading options object, the download callback, and the favorite item's list-change enum now use different names. The favorites screen already calls UserSync.uploadFavorites with a REMOVE action, but the sync class still exposes only the older entry point. Please bring the sync class in line with those names. Uploaded reading preferences should still carry the same values the preferences screen shows, favorites sync should still report success or failure to its callback, and removing favorites should still reach the remote copy.

Right now the sync class builds a SyncUserPreference from getDisplayOptions() in two places: when it refreshes an existing preference object and when it creates a fresh one because none exists. Both read options.font, options.theme, options.size and options.repeatRefrain. The favorites paths (syncFavorites, syncFavoritesForLanguage and mergeFavorites) report through callback.onComplete(boolean). The method that pushes a local edit is modifyFavorites, which takes a FavoriteItem.ListChange and switches on a DELETE case.

None of those names exist any more. FavoriteItem now declares an enum Action with ADD and REMOVE. The preferences screen reads pageLayout, fontSizeCode and backgroundCode from the display options. FavoriteActivity calls UserSync.uploadFavorites(language, items, FavoriteItem.Action.REMOVE). So the work is to make this class agree with the types it depends on and the callers that depend on it. Sync behaviour itself should not change.

For the reading preferences, I map each sync field to the option field the preferences screen uses for the same setting. The font goes from pageLayout, which is what the font-name summary looks up. The theme goes from backgroundCode, the size from fontSizeCode, and the repeat-refrain flag from repeatChorus. I apply the same mapping in both builder chains so the refresh path and the create path cannot drift apart. The main theme, toolbar colour and status bar colour calls stay as they are. For the callback, every onComplete becomes onProgressChanged with the same boolean. That covers the early return when sync is disabled, signed out or the database was reset (true), the database error branch (false), the data-change branch (true), and the "lists are the same" branch in mergeFavorites (true). I change only the method name and keep each boolean exactly as it was.

For the upload method, I could add an overload that accepts Action and leave modifyFavorites in place. But the ListChange enum is gone, so that method could not compile anyway, and keeping two names for one operation invites confusion. Renaming it to uploadFavorites and changing the parameter type to FavoriteItem.Action matches what FavoriteActivity already calls. The case label becomes REMOVE. The removal logic stays as it is: it iterates the remote items, removes those equal to a selected item, and ignores selected items that are not present. The method's documented behaviour also stays: the selection and action apply only when a remote copy exists; otherwise the local list is uploaded as it is.

Edge cases are the ones the existing code already handles. A null prefs gets a new SyncUserPreference before the refresh chain runs. A null snapshot in syncFavoritesForLanguage skips the merge but still reports true. Callers of syncFavorites may hear true more than once, once from the outer listener and once from each merge that finds the lists equal. I keep that behaviour as it is. I also need to check whether the switch handles ADD elsewhere in the method, so the renamed enum is covered completely.

Beyond this class, I still need to look at every other implementer and caller of DownloadCallback. They need onProgressChanged, or the interface will not be satisfied. Any other reference to modifyFavorites, ListChange or the old option field names also needs a check. Tests should pin down several things. A synced preference carries pageLayout, backgroundCode, fontSizeCode and repeatChorus in the font, theme, size and refrain slots. A disabled or signed-out sync reports true without touching the database. A database error reports false. uploadFavorites with REMOVE drops exactly the matching remote items and leaves the rest.